The delete-account OTP verification flow, like the login and registration OTP flows, stops compiling once the shared query call no longer returns a body typed as the specific mutation's result. The flow must still read the deleteCustomerAccount payload from a successful response and behave exactly as before. Success requires a true status and carries the message, status, reason and comment. Anything else becomes an error carrying the server message. This matters because account deletion is unusable until it compiles again.

Right now VerifyFlow reads response.body.deleteCustomerAccount directly inside the ApiSuccess branch. That only works while the body is statically the delete-account mutation's data type. The shared executeQuery path probably now hands back a less specific body type, so the field access no longer resolves. The same break shows up in LoginFlow with sendLoginOtp and in AccountFlow with sendRegistrationOtp. The smallest fix that keeps each flow's logic intact is to cast the body to its generated GraphQL data type, DeleteAccountData here, at each read and import that type. Reworking executeQuery to be generic per call site would touch every caller and the shared code. I'd rather keep this change narrow and consistent across the three flows. Binding the cast result to one local would read more cleanly than repeating it, but a per-access cast matches the other flows.

The cast is a hard cast. If a mutation ever returned a different body type, this would throw instead of taking the FlowError path, and that is worth a look. Behaviour should otherwise stay the same. A null payload or null status still counts as failure through the == true check. The model is built only when status is true, and GenericError handling is unchanged. Tests should pin down three things. A true status emits FlowSuccess with all four fields. A false or missing status emits FlowError with the server message, even when that message is null. A GenericError passes its errorMessage through.